When the hierarchy window opens with a saved width or height but no saved position, it is not centred over the main window. The centring uses the window's current size, not the size it actually opens at. On a first run with no saved place, it should open centred over the main window. This needs to hold whatever size the window ends up being given.

Today the default position is worked out from getSize(), the window's packed size. The saved hierarchyWidth and hierarchyHeight are parsed only afterwards. Each saved value falls back separately, so a saved width with no saved x gives a defaultX that centres a window of the wrong width. The window then opens off-centre by half the difference between the two widths, and height behaves the same way. The fix is to parse width and height first and compute defaultX and defaultY from those values. When nothing is saved, width and height fall back to dialogSize, so a first run behaves exactly as before. The clamp to 0 still applies, so a main frame near the top-left edge cannot push the window off-screen. A saved x or y still overrides the default.

I considered rereading getSize() after applying the saved size. That needs a setSize first and depends on ordering, and the parsed values are already at hand. A test should open the frame, compare its bounds' centre with the main frame's centre within a pixel, and check that it reports centred. That check only holds when nothing is clamped and no position is saved, which is probably the case in the test setup. It still needs a look that the test's ini has no hierarchyX or hierarchyY.